The checkout UI tests cover payment, shipping and credit use, but nothing exercises the contact step's two optional forms. One lets the customer deliver to another address, where picking a street from the server's suggestions also fills in city and postcode. The other adds business invoice details: company, company ID and VAT ID. If either form breaks, or the saved data stops showing on the checkout's contact card, no test fails. I want an end-to-end test that fills both forms through the real UI and checks that the saved values appear on the contact card.

The test class already has a flow that reaches the place-order step, `toPlaceOrder("Pay later", "Bank transfer", "PLACE ORDER")`. It also has helpers for driving the checkout: `rule.step`, `scrollTo`, `waitText` and `pressUntil`. I can reuse all of these. Nothing in the class touches the "Deliver to another address" or "Business invoice" forms, so regressions there go unnoticed. I will add a single test, `deliveryAddressAndBusinessInvoice`, that opens each form from the checkout, fills it in, saves it, and then looks for the saved values on the contact card.

The forms open already filled with the contact's details, so `performTextInput` would add to the existing text. That is why I am importing `performTextReplacement`. I find the fields by index through `onAllNodes(hasSetTextAction())`. This is brittle if the field order changes, but the forms do not expose nicer matchers.

For the address, I replace the first name, surname and street fields, typing "River" as the street. I then wait for the suggestion "River Street 4, 60300 Brno" and tap it. The postcode fills in asynchronously, so I poll, advancing the clock frame by frame, until a text field contains "60300". I then save with `pressUntil("Save", "Petr Novák")` and check that "River Street 4" shows.

For the business invoice, the field order is company ID, VAT ID, company. A Slovak shop probably inserts an IC DPH field between them, which would shift the indices. The test probably runs against a Czech setup; I leave a comment noting the order. After saving, the card should show the IDs on two lines, "12345678\nCZ12345678", and I scroll to "Acme s.r.o." to confirm the company name appears too.

The test should pin down three things. The suggestion has to fill the postcode. The name and street have to reach the card. Both IDs and the company have to be shown. Each wait uses the class's existing 30-second limit.